After a successful export, the table's stored last exported watermark is wiped to null whenever no watermark column is set, the exported data is empty, or the max cannot be read. The next incremental export then loses its starting point. It should keep the previous watermark instead.

Today the exporter's lastExportedWatermark field starts out unset. It only gets a value when the watermark computation succeeds and finds a max. On success the code calls table.setLastExportedWatermark(lastExportedWatermark) and updates the table unconditionally. So an empty incremental run, a missing watermark column, or a swallowed exception in the catch block all write null over the watermark that was stored before. That breaks the next incremental run.

The simplest fix is to seed the field in the constructor from tableOptions.getExportOptions().getLastExportedWatermark(). Then every path that does not compute a new max leaves the old value in place. I prefer this to adding null checks around the save, because the stored value should just default to what came in. For an overwrite export the incoming value is probably already empty, so the result stays none. That needs a check where the export options are built. I also update the two comments to say the value carries over. Tests should cover three things: an empty dataset keeps the prior watermark, a thrown max computation keeps it, and a non-empty dataset replaces it.